The composer calls in rememberFlingDecay, and in the other Compose lambdas alongside it, go through opaque names such as j0.l_2, j0.a0_2, U, p(false), z, g0, e and j. That makes the group bookkeeping and remember logic hard to read and to check. The wanted outcome is the same behaviour expressed through the readable Compose runtime Composer and ComposerImpl API, so maintainers can see what each call does.

Today rememberFlingDecay casts the composer to j0.a0_2 and calls U twice with -903108490 and -3686930. It reads the density through j with the local y0_2.e and checks e(densityValue). It fetches the slot with z and compares it against the j0.k_2.a sentinel. When a new FlingDecayAnimationSpec wrapped in u.w_2 is needed, it stores it with g0, then closes both groups with p(false). The logic is right, but the names hide the intent. The comments even have to explain that each U must be matched by one p(false). I am renaming only the calls: U becomes startReplaceableGroup and p(false) becomes endReplaceableGroup. z becomes rememberedValue, g0 becomes updateRememberedValue, e becomes changed and j becomes consume. The parameter type becomes Composer and the cast becomes ComposerImpl. The group keys, the order of calls and the rebuild condition (changed, or the slot equals j0.k_2.a) must not change. I keep the j0.k_2.a sentinel as it is, since this pass only covers the composer types and methods.

This is not only about this file. The lambdas that call into composables, such as ComposeLambda.render, ScreenLambda.renderScreen and LiveSectionContent.invoke, take the composer too. They need the same parameter type, and their w and O skip checks become getSkipping and skipToGroupEnd. Otherwise the casts will not line up. The remaining comments that still speak of U and p(false) probably need updating later. A test should check two things: that recomposing with an unchanged density returns the same decay object, and that a density change builds a new one with the groups still balanced.